The HTML management console for elogging accepts changes from anyone who can reach its port, without asking for a login. Operators want it to require a user name and password, configured through the `elogging.consoleUser` and `elogging.consolePassword` properties. If either one is not set, the console should not start at all. Requests without valid credentials should be turned away and leave every setting as it was.

Separately, monitor events still write card numbers in the request and error message text. They should be masked the same way the other event types already are.

Today `ELogger` registers and starts an `HtmlAdaptorServer` on the configured port whenever the adapter name is not already registered. Nothing else is checked, and no user credentials are attached. The existing console test shows the effect. A plain GET to the `SetForm` URL with `HttpEnabled+boolean=false` returns 200 and switches HTTP logging off. Operators want that action behind a login.

The configuration has nowhere to keep credentials. `EloggingConfigurationFactory` has to read two new properties, `elogging.consoleUser` and `elogging.consolePassword`. `EloggingConfiguration` has to carry them as atomic references, like its other fields, and expose getters. Its constructor gains two parameters, so any other callers of that constructor probably need updating too. I still need to look for them. `merge` must copy both values, or a reloaded configuration would keep stale credentials.

In `ELogger` I attach an `AuthInfo` built from the user and password before starting the adapter. The open question is what happens when one of them is missing. The fallbacks would be starting the console as before, or inventing a default login. Either would quietly restore an open console or ship a password nobody chose. I would rather log a warning that the console is not started and skip it entirely. Then if either value is null, there is simply no console. This is a behaviour change for deployments that never set the properties, and the warning tells them why.

The monitor-event gap is small. `logMonitorEvent` hands `request` and `errorMessage` straight to `EventRecordLogger`. The communication events already go through masking. I wrap both arguments in `maskCreditCardNumbers`. The earlier test passed a null error message and expected the text "null" in the output, so I need to check that `maskCreditCardNumbers` tolerates null and behaves sensibly on it.

In the test, setup now sets both console properties and teardown clears them with the rest, so other tests are not affected. The monitor test puts `CARD` into both the request and the error message and expects `MASKED_CARD` in both fields. The console test should prove the login is enforced, not just that it exists:
- An unauthenticated GET on the same switch URL returns 401.
- `ELogger.isLoggingEnabled(RecordType.HTTP)` is still true afterwards, so the rejected request changed nothing.
- The same GET with `operator:console secret` returns 200.
- The existing follow-up checks confirm that only the WS record is logged.

The password contains a space, which exercises the Base64 encoding of the credentials.

The `get` helper therefore takes an optional `user:password` string. When one is given, it sets an `Authorization` header using the Basic scheme and Base64-encoded UTF-8 bytes. It keeps retrying on `ConnectException` for up to 50 attempts, because the adaptor opens its socket a moment after start. A 401 comes back as a response code rather than a connection failure, so the retry loop does not hide it.